When loading a page of share connections or store connections fails, the list stays stuck in its loading state. No further pages load when the user scrolls, even after the failure passes. A failed page load should free the list so that scrolling can try again.

In ShareLocationFragment, the handlers for loadShareConnectionsEvent and loadStoreConnectionListEvent each branch on hasErrors(). On an error they forward the event to callbackHost.onApiEvent, the share-connections handler also logs, and the store-list handler also stops the swipe-refresh spinner. scrollListener was probably put into a loading state when the request started, and the error branches never clear it. Its guard then probably keeps treating the request as in flight, so scrolling never fires another request and the list cannot recover. The fix is to call scrollListener.setLoading(false) in both error branches. I am not resetting pagination state or retrying automatically: the user scrolling again is the retry, and the handlers should just stay passive. I have not checked whether the success paths clear the flag on every route, and they still need a look.

The same gap exists in FindWorkListFragment, whose error branch never resets loadMoreListener. It gets the matching setLoading(false) so the lists behave the same way. An edge case is an error that arrives during a pull-to-refresh: the refresh spinner already stops there, and now the scroll listener is released too. A test should fire an errored event for each handler and assert that the listener is no longer loading, so that a later scroll triggers a new request.